Test helpers are copied across several abstract test bases and individual test classes. The ShareAction recorder that logs what the share board sends lives only in the product-page test base, so tests outside that hierarchy cannot check shares. Lookups of the signed-in user's backend record are written three times, in slightly different ways. A dialog screenshot helper and a phone-binding helper are also private to single classes. I want these shared by every app test through the common test base, with the duplicate copies dropped. Test behaviour should stay the same, and the share log should be cleared before each test.

Right now the product page test base sets `instrumentedPackages = "com.umeng.socialize"` and registers two shadows. One is `PageLog`, which records WebView loads. The other is `ShareLog`, which intercepts `ShareAction.share()`. It reads `platform`, `text` and the web object's `url`, `title` and `description` by reflection, appends them to a list, and then calls through to the real `share()` with a `@Direct` reflector. Its `@Before clearLogs` empties both lists. The same base also has a `user()` helper that resolves the account through `server.api.tokens`. `TabTest` has its own copy of that helper. `MessagesTest` has a third, which reads the account from the `alibc_login` shared preferences.

The cause is that each base picked up helpers as it needed them. Share recording is not specific to product pages, since any screen that opens the share board can send one. So the recorder belongs on `AppTest`, which every test extends. I'm moving `ShareLog` there and making its list public, since it now sits in a different package from the tests. `AppTest`'s `@Config` takes over `instrumentedPackages` and the shadow. `pointAtServer` clears `ShareLog.shared`, so `clearLogs` here only resets `PageLog.loads`.

I'm dropping the local `user()` and using one shared copy in `AppTest`. `AppTest` now imports `JSONObject`, which probably supports that. The removed version here synchronized on `server.api` and `TabTest`'s did not, so the shared copy needs a look to see which one it keeps. The dialog `shot` and `bindPhone` probably move up the same way, judging by the new `Dialog`, `Window`, `URL`, `Scanner` and regex imports in `AppTest`.

Robolectric merges `@Config` between subclass and superclass. The product base's `@Config(shadows = PageLog.class)` should therefore add to `AppTest`'s shadows and keep the instrumented package, but I should confirm that. Any test in this hierarchy that refers to `ProductPageTest.ShareLog` by name has to change to `AppTest.ShareLog`.

For testing, the existing product page share assertions should pass unchanged against `AppTest.ShareLog.shared`. A test outside this base that triggers a share should also see its entry recorded. The log must start empty for every test.